The frequencies screen's loader callback calls its second argument "exception", but it is really an error message string, not an exception object. The name misleads readers. The parameter should be named for what it holds, in the handler, its doc comment and the lambda that forwards it, with no change in behavior.

Right now onFrequenciesLoaded takes (List response, String exception, double progress). When exception is null, it gives each Frequency a random colour from R.array.colors, so the colour stays the same under later filtering. The FrequencyLoader lambda just passes the three values through. Because the value is a String, the word "exception" hints at a Throwable that someone might rethrow or log a stack trace from. That is wrong, and "error" describes it honestly. I'm also doing similar readability renames elsewhere in the project, such as openUrl's parameter and the drawer slide arguments, so this matches that cleanup.

I'll rename it in the handler, in the javadoc ("Shows nothing when error is non-null"), and in the loader lambda's parameter list and forwarding call. The null check keeps the same meaning. The empty-json guard that skips the loader is left alone. The loader's callback interface probably names its parameter elsewhere, so it still needs a look to keep things consistent. There is no behavior to test beyond confirming that colours are still assigned when error is null and nothing is shown otherwise.